The complete-profile screen no longer lines up with the app's shared code. The application singleton is now read as a Kotlin property rather than through a Java-style getter, and the retaining data-source supplier used for the profile image is meant to come from the project's own utilities rather than Fresco's package. Callers elsewhere are being moved over the same way. This fragment should read the application instance and its context, remote config and strings through the current accessor, and use the project's supplier. It must compile cleanly with no change to what users see.

Right now this fragment reaches the application singleton through `CoinAfriqueApplication.getInstance()` in many places. It uses that call to read the `whatsapp_migration` flag from `remoteConfig`, both when it decides whether to show the WhatsApp row and when it fills in the stored numbers. It also uses it to fetch the neighborhood dialog title, to resolve every error string in the server-error handler for codes 9, 10, 11, 14 to 17 and 2, to set the WhatsApp "verify phone" error, and to pass a context to `ContextCompat.checkSelfPermission` for the location permission. It imports `RetainingDataSourceSupplier` from `com.facebook.datasource`.

The application class is probably now Kotlin and exposes the singleton as a property, so Kotlin callers should write `CoinAfriqueApplication.instance`. Other callers in the project make the same switch, for example in the ads list and the payment-link dialog. Whether a Java-visible `getInstance()` still exists depends on how the companion declares it, and I still need to check that, so I won't rely on the getter. The cleanest path is to use the property everywhere in this file, so the fragment reads the singleton the same way as its neighbours and won't break if the getter is dropped.

For the supplier, I point the import at `com.norlelin.paladin.coinafrique.utils.RetainingDataSourceSupplier`. It sits with the other utils imports (`LogUtils`, `UIUtils`). The project presumably has its own class there, and the profile-image code should use it rather than Fresco's. I need to confirm that its constructor, `replaceSupplier` and `get` match how this fragment already uses them. If the signatures differ, the image-loading code has to change too, not just the import. Fresco's `CloseableReference` and `Fresco` imports stay as they are.

I am keeping this a mechanical swap and not refactoring further, even though the repeated `CoinAfriqueApplication.instance.context.getString(...)` in the error handler invites a cleanup, such as calling `getString` on the fragment's own context. That would change which context resolves the strings and might behave differently when the fragment is detached, so it is out of scope here. The existing oddities stay as they are, such as comparing an `Int` to a `String` with `equals` in case 2, and `Integer.valueOf(...)` comparisons against strings. Touching them would change behaviour, and this work is about the accessor alone.

For edge cases, the safe-call on `remoteConfig?` and the `== true` check stay, so a missing remote config still hides the WhatsApp row. The permission check keeps its short-circuit order: `!UIUtils.hasMarshmallow()`, then `mContext == null`, before touching the application context. Beyond this file, every other caller of `getInstance()` in the project has to move over too. Related Kotlin-style accesses, like `SortParameter.DATE.text`, are being updated elsewhere, and I should search for any leftovers.

A test should check that the screen behaves exactly as before. With `whatsapp_migration` true and a stored WhatsApp number, the row is visible and the checkbox unchecked. With the flag false or remote config absent, the row stays hidden. Each server error code should map to the same message and field errors as before, and the location-permission check should give the same answer. A successful build is the main guard against a leftover getter call or a mismatched supplier API.